Several test classes wait for the app's network to settle by reaching into the OkHttp client's dispatcher. Each one repeats the same poll of running and queued calls. The wait should be written once, in the shared test helper, so the tests stay consistent and simple to maintain.

Today, startApp in UpdateAPKTest builds MainActivity. It then gets the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and calls TestApp.waitFor until runningCallsCount() plus queuedCallsCount() is zero. Only after that does it wait for "the answers". StartApp, LiveDetailsActivityTest's tearDown and two places in LiveLessonRoutingTest each copy the same lines with their own label. Every one of these files imports OkHttpUtils and okhttp3.Dispatcher just for that. If the way the app reaches its HTTP client changes, all of those copies have to change too.

I'll give TestApp one helper that takes the wait's description and runs the same poll through waitFor. Each caller then passes its existing label. The behaviour stays identical: same condition, same polling, and a timeout message that still names what was awaited. Each test file can drop its OkHttp imports, and TestApp takes them on instead. In UpdateAPKTest, the "the answers" wait that comes after this one stays as it is. The existing tests passing unchanged is enough check here.